Several small factory helpers for the device settings filters are declared `inline` even though they take no lambda parameters. This only earns a suppressed warning, and each call site probably gets its own copy of the returned function. They should become ordinary functions, with filtering behaviour unchanged.

`createRestartRecoveryFilter` takes `Ref.ObjectRef`/`Ref.BooleanRef` holders and returns an anonymous function. That function sets `item.auth = false` on "restart" and "recovery" entries whose value is null or whose property flag is unset. It is marked `inline` with `@Suppress("NOTHING_TO_INLINE")`, which admits the inlining buys nothing: there are no lambda parameters, and the returned function is built from captured refs either way. Inlining probably just duplicates the anonymous function at each call site, such as the nested call inside `createSystemFoundationFilter`, which is itself inline. I am dropping the modifier rather than adding more suppressions. The same applies to the sibling factories `createSystemFoundationFilter`, `createKeyFlagSetter` and `createBasicSetFilter`.

While I'm there, I'm also changing the handler classes that implement function types, such as `InitMethods4Handler`, `WriteBleCharacteristicValuesFunction` and `UpdateDeviceProfilesFunction`. Their function-type supertypes drop the parameter names. The names stay only on the `invoke` overrides, so nothing at the call sites changes. The now-redundant `@Suppress` annotation can stay for now. Dropping `inline` leaves the closure's contents and its captured refs unchanged. So the filter still reads each `Ref`'s current `element` when invoked, not when it was created, and a test should pin that down, along with auth being cleared only for matching `types`.